Some lambda and callback parameters in the base activity have meaningless names, such as result12 in the location-settings callback and aLong in the duration task's onPostExecute. They should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In the location-settings check, the callback passed to setResultCallback names its parameter result12. That name is unclear, and it sits right beside the outer result PendingResult, so the two are easy to confuse. I'll call it settingsResult, since it is the LocationSettingsResult whose status the switch reads. In the AsyncTask's onPostExecute, the Long parameter is called aLong, which only repeats its type. It is the value handed to durationListener.passDuration, so duration is the clearer name.

This is a rename of local parameters only. The lambda still disconnects googleApiClient, reads the status, and switches on the status code. onPostExecute still logs and forwards the value. I need to update every use inside each body so nothing still refers to the old names. I also need to check that settingsResult and duration don't shadow or clash with fields or locals in the enclosing scope. No new test is needed beyond confirming the file compiles and the existing callbacks run the same as before.